The invoice re-fetch ability implementation still imports the busi-layer request/response BOs and the BusiReGetInvoiceService from the core API package. Those types now belong in the shared pfsc API busi package. The ability service must compile and run against those relocated definitions.

The ability implementation is an HSF provider that implements PfscReGetInvoiceAbilityService. It autowires the busi service and passes BusiRegetInvoiceReqBO and BusiRegetInvoiceRspBO through. Today it takes all three busi types from com.zenronix.pfsc.core.api. Those busi contracts are moving to com.zenronix.pfsc.api.busi, with the BOs under its bo subpackage. The old imports will break, or will point at stale duplicates if copies are left behind. I am only repointing the imports. The ability interface and BusinessException stay under core. I am not adding adapter classes or keeping both copies, because two identically named types in different packages would cause mismatches wherever one side hands the objects to the other.

Other places also need a look. These include other callers of the busi service, the busi implementation itself, and any Spring or HSF configuration that refers to the old fully-qualified names. The build should probably depend on the new API module. A test should confirm that the ability delegates to the relocated BusiReGetInvoiceService and returns its response unchanged.